The chart model's accessors and its calls into the chart host no longer match the rest of the charting code. Callers such as the series groups, type groups, bar series and the legend item list use different names for the ordered series list, series-by-index, and the primary, grouped and secondary axes. The host no longer offers the old buffer-clearing, direct view repaint and category-support calls. The model should line up with these names so the chart code builds and behaves consistently again.

Today ChartModel2 exposes getOrderedSeries, getSeriesItem, getPrimaryChartAxis, getGroupChartAxis and getSecondaryChartAxis. They return the drawing-ordered seriesList, getSeries(i), primaryAxis, getSeriesGroup(i) and secondaryAxis. Its callers now expect getSeriesList, getSeriesAtIndex, getDefaultItem, getItemAt and getLastItem. I rename the methods in place and leave the bodies alone. A set of deprecated forwarding aliases is the other option, but it would leave two names for each accessor on a public class. The callers move together anyway, so a clean rename is simpler. The getSeriesList Javadoc still warns that the live seriesList may come back unchanged, and that stays true.

The host calls are the part that needs more thought. The reset path calls host.clearAcceleration after clearing each series' renderCache. I point it at releaseBuffers, which I take to be the same job under the host's current name. repaintChart reaches into host.view.repaint directly. It should go through host.fireChartChanged with the 1 << 10 flag, so listeners hear about the change instead of the model knowing about the view. isCategoryVisible gated on host.supportsCategories and now gates on host.isEditableState. That is a change in meaning, so I still need to confirm that the editable state is really the condition under which category labels should show.

Tests should check that each renamed accessor returns the same object as before: primaryAxis, secondaryAxis, the series group, and the series at an index. They should check that repaintChart sends a change notification carrying the 1 << 10 flag rather than repainting directly. They should check that the reset path releases host buffers, and that isCategoryVisible is true only when the category format is visible and the host reports an editable state.